The well-chosen screen wires its paging refresh handling by hand: it finishes the pull-to-refresh spinner, shows the error page and reports refresh errors itself. The same handling probably repeats on other paged screens. The screen should share one common refresh-state behaviour, so the spinner and error reporting stay consistent everywhere, while still showing its error page only when a refresh fails and nothing is loaded.

Right now WellChosenFragment adds a raw load-state listener to the adapter and switches on `refresh`. On Error it calls `finishRefresh()` on the SmartRefreshLayout, shows the error page when `adapter.itemCount == 0`, and passes the error to `PagingAdapterLoadStateHandler.handleLoadStateError`. On NotLoading it finishes the refresh and hides the error page. On Loading it does nothing. None of this is specific to the screen except the error page toggle. So I am moving the spinner-finishing and error reporting into a `watchRefresh(adapter, refreshLayout) { failed -> … }` helper on PagingAdapterLoadStateHandler. The fragment keeps only its own part: `setIsErrorShow(failed && adapter.itemCount == 0)`. That drops the LoadState import here.

The helper has to keep the current semantics exactly. Loading must not call the callback. Otherwise `failed` false would hide the error page mid-refresh, and today that does not happen. Error must still go through `handleLoadStateError`. I need to check that the helper exists and matches this contract, and look for other fragments that could use it. A test should pin down three cases. An error with an empty adapter shows the error page. An error with items leaves it hidden. A successful refresh hides it and stops the spinner.